Album covers in the image browser lose whatever background they are given. When a cover's image is transparent or not yet loaded, nothing is painted inside its rounded shape, because the background set on the view is dropped. The cover should paint the background it receives, clipped to its shape, so placeholder colours show up correctly behind transparent or missing images.

In RoundImageView, setBackground stores the drawable in the view's background field and then at once sets that field back to null before calling invalidate(). Whatever draws the background inside the round shape probably reads that field, so it always finds null and paints nothing. The setter looks as if it was meant to keep the drawable, and the stray null assignment defeats that. The fix is to delete that one line so the field keeps what the caller passed. I leave the drawing code as it is, and I don't route the drawable to the superclass, because the view's own drawing probably handles clipping to the shape and a plain ImageView background would be painted square. Passing null in stays supported and just clears the field.

I'll pin this down with a test in BrowseImageTest. It builds a RoundImageView from the started activity, gives it a transparent image, sets a red ColorDrawable background, lays it out at 72 by 72 and draws it into a bitmap. The test then asserts the centre pixel is red. The centre lies inside any rounding, so corner clipping can't affect the check.